The segment dialog lets out-of-range repeat counts through whenever either the minimum or the maximum is left as unlimited ('*'). Both counts should always be checked against the allowed [0..99] range. Only the "minimum must not exceed maximum" comparison should be skipped for an unlimited bound.

Right now the validation chain in SegmentDialog opens with a branch that does nothing when min and max are not both positive. That branch exists so an unlimited '*' bound does not trip the min > max comparison. Because it comes first, though, it bypasses every later branch. So a min of 0 with a max far above 99 is accepted silently. A negative min is also waved through, since it makes that first condition true.

I'll keep the chain but reorder it. The min range check comes first, then the max range check, and only then the unlimited skip, just before the min > max comparison. That way range errors still show their message and grab focus on the offending field, and the ordering check still ignores an unlimited bound. I need to confirm that the value '*' turns into passes the max range check, probably 0, or unlimited maxima would now be rejected.

A test should pin down four cases:
- min 0 with max 150 is rejected.
- min 0 with max 5 is accepted.
- min 5 with max 0 is accepted.
- min 7 with max 3 is still rejected.